On the password-recovery form, choosing the certificate type for a Chinese citizen's passport held while settled abroad (type 08) does nothing when the user submits: no prompt, no face check, no reset. That type should behave like the others. It should ask for the number when it is empty, run the local face check, and reset the password. Our tests also leave several account flows unpinned: the order of register checks, non-mainland registration, recovery followed by login, and picking a nationality from the grouped list. Those need coverage so they do not regress.

In ForgetPwdActivity the submit path checks the number field for each known certificate type. Any type it does not recognise falls into the final else branch, which just returns. Type 08 is offered in the picker but has no branch of its own, so it lands in that else. The user gets no message and no face check starts. The fix that fits the existing code is one more else-if for "08". It shows "请输入定居国外的中国公民护照" when idcard is empty and otherwise lets the flow continue like the other non-mainland types. I will not make the else branch fall through, because it is deliberately there to stop on unknown types.

Before writing the new tests, two helpers in the test class need fixing. The wheel-scrolling helper always moves the finger by y -= 4. That only scrolls one way, so if the target row is on the other side of the current item, the loop never ends. I will pick the sign once, from whether getCurrentItem() is below or above the target, and step that way until the wheel lands.

The login helper waits for server.lastPictureCode() to be non-null. After the first login attempt that value is already set, so a second attempt on the same screen could type the stale code before the new picture arrives. I will wait on iv_imgcode instead: its drawable must be a bitmap different from the one used last time, which I remember in a field. Only then do I read the server's latest code. Both the register and recovery forms start the face check asynchronously, so I also want a small helper that clicks btn_regist and waits until an activity for result has been started.

For registration, the tests should pin down the following:
- The check order: the agreement comes first ("请先阅读并同意用户协议和隐私政策"), then the phone, then the certificate type.
- Type 1 fills in "中国香港" and shows the nation row disabled.
- Type 5 shows the nation row enabled and empty.
- The seed phone number is refused with "手机或者身份证号已注册".
- For a Hong Kong registration, a capture with no face shows "人脸识别失败" and creates no account. A second attempt passes NATION "HKG" to the face check and stores certType "04".

For recovery, the tests should pin down:
- After a reset, the old password fails with "账号或密码错误" and the new one logs in. The two logins in a row rely on the picture-code fix.
- An unregistered phone gets "手机或者身份证号尚未注册".
- Face result status 6003 shows its message and leaves the stored password unchanged.
- Type 08 reaches the face check with CERT_TYPE "08" and stores the sha256 of the new password.

For the nationality picker, I reset CountrySingleton's static instance so the list loads fresh. The tests then check that:
- The adapter holds 22 entries, with "阿富汗" first, and row 16 is not yet laid out.
- Drawing the list does not break the sticky headers.
- A touch at the twelfth slot of the letter bar, taking its height in thirteenths, brings "英国" into view. Clicking it finishes the picker and fills tv_nation.
- The next face check receives "GBR".
- After server.stop(), opening the picker still shows 22 entries, which probably confirms the list is kept for the process.